The "all" product list still keeps the result of its request call as a plain string ID and tags the loading view with that. The request factory now hands back a request object instead. This list needs to follow that change so it compiles and the loading view can keep track of its in-flight request.

In ProductQijianAll's request path, the result of RequestFactory.requestWithoutHeaders is held in a String called requestId. It is then given to loadingView.addRequestTag before loadingView.show(). The sibling ProductQijianDaChuan list is moving to hold its requestV2 result as a com.common.task.HttpRequest. That tells me the factory's return type has changed to HttpRequest, so this String assignment no longer fits.

The smallest fix is to import HttpRequest and change the local's type, leaving the call arguments and the addRequestTag/show sequence as they are. The new overseas-insurance list uses loadingView.addRequest and start() instead. I'm not switching to that here; I only want the type change. I still need to check that addRequestTag accepts an HttpRequest. A test should confirm that the request made when loading a page is registered with the loading view, so that cancel and dismiss still reach it.